The wish line detail screen is harder to read and change than it should be. When it opens the blacklist screen for a result, it uses bare request numbers, and onActivityResult matches on the same bare numbers. The sibling wish detail screen already has named codes for these two flows. Inside the comment dialogs, a local string is named the same as the comments list field, so the code has to reach the list through the outer class. Please tidy this up so the two screens share the same request codes and the names say what things are. Behaviour must stay the same.

Today this activity starts BlacklistActivity through ActivityUtils.switchToForResult in four places. Three of them use 10092, for taking the wish creator off the blacklist. One uses 10090, for taking a commenter off the blacklist. onActivityResult then switches on those same two literals when the result is RESULT_OK. In each case it reads isDeleteMyNeed from the returned intent. Nothing ties the call sites to the cases except the numbers being typed the same way twice. WishDetailActivity already exposes WISHDETAILGO and GOTOBLACKLIST for the same two flows, and the comments here line up with them: the creator is one, the commenter is the other. I will point every call site and both case labels at those constants, so the pairing is by name rather than by matching digits.

Because both ends of each flow live in this file and both move to the same constant, requests and results stay paired even if the constants' values differ from 10092 and 10090. They probably match, but I still need to check their declarations. The case labels need compile-time constants, so both must be static final ints. If the two ever held the same value, the switch would not compile because of duplicate labels. That is a useful guard rather than a risk. I also want to look at whether BlacklistActivity or anything else compares against the literal numbers. If it does, a change in value would matter there.

The second problem is naming inside the comment dialogs. In both DialogListener callbacks, a local String is called comments, which hides the List field comments. In the reply-to-comment path this forces every lookup through WishLineDetailActivity.this.comments.get(position). That is long and easy to misread as the string. Renaming the local to content removes the shadowing, so comments.get(position) plainly refers to the list. The makeComment arguments stay the same: the wish, the text, and the target comment's id, user name and user id. The top-level comment path passes empty strings for those and gets the same rename for consistency. The value is still read from WishsConfig under the "comments" key. That key is a storage name, not a variable, so it stays.

The smaller cleanups are local. In the detail-loading callback, the temporary enclosure2 exists only to feed StringUtils.getList, so I will pass wishDetail.getEnclosure() straight through. doubleClick takes an int named v, which reads like a View; calling it viewId matches how the switch compares it against R.id values. Neither changes behaviour.

I considered defining local constants in this activity instead of borrowing WishDetailActivity's. But the two screens model the same blacklist round-trips, and a second set of names would invite the two to drift apart. Referencing the existing ones keeps a single source. The positionCommentClick assignment before the commenter blacklist launch stays as it is. The result handling that probably relies on it is untouched apart from the label.

For verification, a test should cover both flows. It should start the blacklist screen from the creator path and the commenter path. It should return RESULT_OK with and without isDeleteMyNeed, and check that the matching branch in onActivityResult runs for each. A reply posted from the comment dialog should still carry the target comment's id, user name and user id. A top-level comment should carry empty targets. Finally, the build should confirm that the switch still compiles with the two constants.